The model classes call Realm APIs under names that don't exist in the library, so they don't compile and nobody can tell what they do. In this class the validity guards and `equals` call `RealmObject.S1`, and the Javadoc describes behaviour in terms of "S1". Sibling models use a bare `N_2` type for their list fields. The code should call the real Realm API under its documented names, and its comments should say what is actually checked.

Today `getNameIfValid`, `getIdIfValid`, `getThumbnailUrlIfValid` and `equals` each gate on `RealmObject.S1(Item.this)`. If that returns false, the getters return "" and `equals` returns false unless `o` is the same instance. What `S1` means is unclear from its name, but the Javadoc treats it as "is this item still usable". Reading from an object that has been deleted or whose Realm is closed throws. So the intent matches Realm's static `RealmObject.isValid(RealmModel)`. The cause is a naming problem, not a logic problem. I'll call `isValid` directly and rewrite the comments to use that name, so the documented rule matches the code.

I'm keeping the guard's structure as it is. Each check stays at the same point, and the "" fallback and the `equals` semantics don't change. That includes the identity short-circuit, the same-class check, and the documented quirk that two distinct valid items with null ids compare equal. I considered calling the instance method `isValid()` instead. I'm staying with the static form because it mirrors the existing call shape and keeps this to a pure rename. `equals` checks validity only on `this`, not on `o`. I'm not changing that here.

Other files need the same treatment. `ItemGroup` and `ProductCollection` declare fields, getters and setters with the raw `N_2` type. These become typed `RealmList<Item>`, `RealmList<ItemImage>` and `RealmList<ItemVariant>`, with matching imports. Further models probably still need a look for leftover placeholder names.

A test should pin down that a deleted or detached-and-invalidated `Item` returns "" from all three getters and is not equal to another item with the same id. A live item should return its real values and compare equal by id.